In the ShareTargets class, the nested loops that match preferred packages against known share targets use an inner counter named `i1`. Next to the outer `i`, it reads like a typo and makes the matching logic harder to follow. Give the inner counter a name that says it walks the known targets, so the code is easier to read. Behaviour must stay exactly the same.

In two places in ShareTargets, an outer loop runs over `preferredPackages` with index `i`, and an inner loop runs over `knownTargets` with index `i1`. In the first place, the inner loop casts each entry to `ViekaShareAppInfo`. It then checks for specific package/app-name pairs: Facebook, Messenger and Tweet. On a match it sets `isRightResolveActivity` and breaks. In the second place, under the comment about keeping only the first resolved activity per preferred package, it adds the first target whose package name equals `preferredPackages.get(i)` and breaks. `i1` says nothing about what it indexes, and one character away from `i` it is easy to misread or swap by mistake.

I'll rename it to `targetIndex` in both loops. The name ties the counter to `knownTargets` without changing scope, bounds or the `break` flow. I'm keeping the loop an indexed one rather than switching to an enhanced-for, so the change stays a pure rename with no cast or iteration differences. I'll also keep the outer `i`, because in the first method it is declared outside the loop and may be read after it. No tests need to change. The existing share-target ordering behaviour should still hold, and a compile plus the current tests are enough to confirm it.